The second parameter of `ArgFunction.apply` is typed with the opaque class `ch` from the webview package. That makes every converter in app.bridge hard to read. The parameter type should have a descriptive name across all implementations so the bridge code says what the argument is.

Today `ApiAdResponseConverter.apply` takes a list of arguments and a `ch` context. It casts the first argument to `ApiAdResponse` and hands it to `bs.j0`. The context is never used, but its type appears in every `ArgFunction` implementation. Some import `ch`, others spell out `com.ironsource.adqualitysdk.sdk.webview.ch`. A few, like `ApsAdMapper` and `InterstitialAdMapper2`, even name the parameter `ch`. Giving the type a meaningful name, `CallContext`, in the same package keeps call sites and imports simple. It also avoids piling adapter classes or wrappers on top of the interface.

This is a rename only. The body of `apply` stays the same, and so do the casts and the helper calls. Every implementer has to switch, along with the `ArgFunction` interface itself and any code that builds or passes the context, which I still need to check. Parameters that were literally named `ch` get a readable name as well. The main check is that the project compiles with no leftover reference to `ch`. An existing converter test should also still return the same mapped result.